The hand-written binding classes, AppBarListBinding among them, still use the old in-house BindingComponent type and a three-argument mapBindings call. They should work against the androidx data binding library's DataBindingComponent and its mapBindings signature, so that the layouts compile and bind under the standard library.

Right now AppBarListBinding imports databinding.BindingComponent. It takes that type in both its public and private constructors and calls mapBindings(root, 5, sViewsWithIds). The androidx ViewDataBinding's mapBindings also takes the component first and an include-layouts argument between the count and the id map. So I switch the import to androidx.databinding.DataBindingComponent and change both constructor parameter types. I pass the incoming component through to mapBindings, with null for includes, because this layout has no include tags. The slot count of 5 and the sViewsWithIds map stay the same. The super call's argument order, noted in the existing comment, is also untouched.

The same edit has to go into every sibling binding, such as AboutFragmentBinding, WebErrorBinding, WordItemBinding and ResultsFragmentBinding. The base classes, like AppBarListBindingBase, probably need their constructors retyped too, and I still have to check that. SingleViewBinding2 also needs requestRebind in place of requestRebuild. A test should inflate the app bar list layout and check that each field resolves to the right view, with no cast errors or missing slots.